The fitness presenter does not build against the AndroidX libraries the app uses. It relies on a local-broadcast helper and on fragment-transaction calls whose names are unclear and match no API the project has. The presenter should again compile, receive the "onRecordPregress" progress broadcasts for its lifetime, and show the level and training-mode dialog, because the fitness screen depends on all three.

Right now `FitnessFragmentPresenter` imports `broadcast.LocalBroadcaster`. In `onCreate` it uses that class to register `mMessageReceiver` for the "onRecordPregress" filter, and in `onDestory` it unregisters it. `showLevelsAndTrainingModeSetDialog` calls `getFragmentManager().a().e("")`, and I can't tell what `a` and `e` are meant to be. Neither the import nor those calls line up with the AndroidX fragment and local-broadcast APIs. Other files have the same problem: `FitnessFragment` imports a similarly unclear `localbroadcast.LocalBroadcaster`, and `MyDialogFragment` calls `ft.l` and `ft.h`. So I'm moving all of them onto the real APIs together rather than writing a wrapper class named `LocalBroadcaster`. A shim would only hide the mismatch, and the androidx `LocalBroadcastManager` already has `getInstance`, `registerReceiver` and `unregisterReceiver` with the same shapes.

In this file that means importing `androidx.localbroadcastmanager.content.LocalBroadcastManager` and reading the transaction call as `beginTransaction().addToBackStack("")`. The androidx localbroadcastmanager artifact probably has to be a dependency in the build file, which I still need to check. The register and unregister calls stay paired on `mHostActivity`, so the receiver still lives from `onCreate` to `onDestory`. The transaction in the dialog method is begun and given a back-stack entry but is never committed. What it is meant to do still needs a look. A test should check two things: an "onRecordPregress" intent sent through `LocalBroadcastManager` reaches `mMessageReceiver` after `onCreate` and not after `onDestory`, and the dialog shows under the tag "LevelAndTModeDialog".